The weight-related chart fragments, MuscleDensityChartFragment among them, reach their line chart through a binding field called `chart`. In the generated `WeightBaseBinding` that view is passed in as `lineChart` but stored under the field `chart`. The chart binding classes also disagree on the name, because `ChartBaseBinding` already exposes it as `lineChart`. The chart field should be named consistently as `lineChart` across the bindings and every fragment that uses it, so the code compiles against the regenerated bindings and reads uniformly.

In MuscleDensityChartFragment, the setup method takes everything through `binding.chart`. That covers the description toggle, the value-selected listener, touch, the legend, the X axis and its value formatter, the left and right Y axes, `setData(createChartData(measurements))` and `animateX(750)`. The marker code later calls `binding.chart.setMarker(marker)` each time a point is selected. The binding field is about to become `lineChart`, which matches the view id the constructor parameter already uses. Once it does, every one of these references stops compiling.

The fix is a plain rename of each `binding.chart` use to `binding.lineChart`. I am not adding a local alias or a getter that keeps the old name. The binding class is generated, so its field should simply follow the view id, and an alias would leave two names for one view. Nothing else in the fragment changes. The legend text size, the label count of 4 with the axis forced to start at 0, the gray32 color, the disabled right axis and the 750 ms animation all stay as they are. The odd indentation on the description line is unchanged too; I am only touching the identifier.

The same rename has to happen in MassOilRatioChartFragment and MuscleMassChartFragment, which share this pattern, and in `WeightBaseBinding`'s field and its assignment. Other bindings, such as `ChartBaseBinding` and the toolbar and detail bindings used by TeamDetailActivity, are getting their field names aligned with their ids in the same pass. Any remaining caller of the old names still needs a look, probably through a project-wide search for `binding.chart`. No behavior should change. A test would mainly check that the fragment builds and that, after setup, the line chart has data, a disabled right axis and a marker set once a value is selected.